Each TV page test has its own copy of two pieces of plumbing. One sends remote keys through the window and then lets the main looper idle. The other digs the current page out of the activity's fragment_container nav host. The settings-section test, the main-settings test, the VOD, guide and shell-launch tests all repeat some of this, with small differences between the copies. Tests should reach the shown page and drive the remote in one shared way, so the copies cannot drift apart and new tests do not paste the code again.

In this settings-section test, the private press grabs activity.window.decorView.viewRootImpl. It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent, then calls screen.waitFor { true } to let things settle. Opening the section also calls windowFocusChanged(true) directly. pane() casts the fragment_container's NavHostFragment and takes its childFragmentManager.primaryNavigationFragment as TvMainSettingsFragment. TvMainSettingsTest has near-identical private press, focusWindow and page helpers, but they idle the main looper through shadowOf instead of waitFor. The other page tests repeat the nav-host lookup. That is the duplication I want gone.

The shared home for key handling is TvScreen. It already owns the root view and the waiting helpers, so I am giving it focusWindow() and a vararg press(). Both use root().viewRootImpl and idle the main looper after each key, which matches the multi-key form TvMainSettingsTest already uses. The page lookup belongs to the test graph instead, as graph.page(activity), since it needs the activity and not a TvScreen. I still need to confirm that root() here resolves to the activity's decor view, or at least to a view in the same window. Otherwise keys would go to a different ViewRootImpl than before. One more difference to check is that idling the looper once replaces waitFor { true }, so the settling behaviour in this test may change slightly.

Once this file uses screen.focusWindow(), screen.press(...) and graph.page(activity), the local press helper and the NavHostFragment cast go away. The guide, VOD, shell-launch and main-settings tests switch over the same way, and the now unused NavHostFragment imports go from the guide, VOD and shell-launch tests, with the R import going from the guide and VOD tests too. No new tests are needed. The existing tests are the check. Back from a section must still land on fragment_settings_start, pick must still reach the wanted selectedPosition, and the main-settings multi-key sequences must still reach "Remove" and the passcode screen.